The documents data layer now reports which actions a document allows through a reworked result from the action loader, with the attach setting under a different name. The document screen's view model still expects the old result shape, so it no longer fits the loader. It must keep deciding correctly whether opening a document proceeds or stays idle.

Today `ViewState` holds an optional `DocumentActionsLoader.DocumentActions`, and `emitState` defaults its `action` argument to the value already in `stateSubject`. When a document is opened, the view model reuses `state.action` if it is present and otherwise calls `documentActionAvailabilityUseCase.loadActions()`. If `attachAction` is `FeatureState.DISABLED`, it emits `Transition.IdleTransition`; any other attach state opens the document. Those two paths feed one `Single`, so the cached value and the loaded value must have the same type. The loader's result type is probably now `DocumentActionResult`, with the attach state exposed as `attach`, so this file no longer compiles against it.

I will move the `ViewState` field, the `emitState` parameter and the attach check over to `DocumentActionResult` and `attach`, and leave the branching unchanged. I could add an alias that keeps the old name, but that would leave two names for one type, so I would rather follow the loader directly. Other places that build or read the old type still need a check. A test should confirm three things: a disabled attach state gives the idle transition, every other state opens the document, and a cached action is reused without calling `loadActions()` again.